When the ValueSlider is disabled, the user can still change its value. Tapping or dragging it, pressing arrow or Home/End-style keys while it has focus, or a screen reader's set-progress action all call onValueChange. A disabled slider should ignore every one of these inputs so the value stays put and the control behaves as its state says.

Right now ValueSlider takes an enabled parameter, but its three input paths ignore it. The accessibility setProgress handler always clamps the incoming value, forwards it, and returns true. The onKeyEvent handler only checks for KeyDown before stepping by 5% of the span. The pointerGestures modifier is always attached and feeds onChangeState. So a disabled slider still moves.

I'll gate each path at its source. setProgress forwards the value only when enabled and returns enabled, so a disabled slider reports the action as not handled. The key handler returns false early when disabled, which lets the key propagate. The pointer gesture modifier is attached only when enabled, so no drag or snap state starts at all. Dropping the whole modifier seems cleaner than checking inside the gesture callback. Focusability and the semantics description stay the same, so the slider is still focusable and still announced. The test should flip enabled to false, set a known value, then try a tap, a drag, a MoveEnd key press and SetProgress, and check after each that the value has not changed.